Swiping right on the launcher home screen should open the "minus one" custom content page, and swiping back left should close it. Today this is not reliably in place. When the page opens, it should be visible and list its sections: the current weather card first, then the clock card, then entries such as the mini-games entry, each section contributing whatever its part returns. This is the main entry point to the feed, so it must open, render real rows, and close again with an ordinary horizontal swipe.

The home screen test class already has helpers like startHome() and touch(home, action, down, time, x, y), and it covers widget binding through the AppWidgetManager.ACTION_APPWIDGET_BIND intent for NewsClockAppwidgetProvider. Nothing yet checks the custom content page. The home activity exposes isOnCustomContent and customContentView, and the concrete view is probably CustomContentViewImpl, with an adapter and a binding that holds ccvRecyclerView. I want the swipe gesture and the page's section order covered together, since the two can break independently.

I'd rather drive a real gesture than call a "show page" method directly, so that the touch handling on the workspace gets exercised too. A small swipeSideways helper sends a down event, five moves spaced 10 ms apart that interpolate x, and an up event at 60 ms, all at y = 300. Going 20→300 should open the page and 300→20 should close it. The sections probably load asynchronously, so the test should waitFor until a MiniGamesEntryItem appears before it checks order. Checking order too early would fail at random. I'll pin only the first two item classes, CurrentWeatherItem and then ClockCardItem, because the later sections depend on what each part returns and would make the test brittle.

The test should also confirm that the RecyclerView really lays out children, not just that the adapter holds items. After the swipe back it should check both isOnCustomContent and page.isShown, since either one alone could hide a half-closed state. Getting this to pass probably needs changes elsewhere: the swipe detection, attaching the page, and the order in which sections are registered. Those still need a look.